After a personal key update, the new key saved on the phone often differs from the key sent to the device, so the two no longer match. The generated personal key should survive being saved as a string and read back unchanged.

When updating the personal key, the code fills `newPersonalKey` with `GeilPublicMethod.randomNonce(16)` and copies it into `updatePersonalKey_data` starting at offset 12. Any of those 16 bytes can have the high bit set. The key is probably saved later as a String, and under the usual charsets such bytes are not valid on their own and get replaced. The saved value then differs from what went to the device. I'd confirm where `newPersonalKey` is saved to be sure.

Switching to hex or Base64 storage would touch the saving code and existing records. Instead I limit each byte to 0..0x7F right after generation and before the arraycopy, so the packet and the saved copy hold the same bytes. The length stays 16 and the packet layout is unchanged. A zero byte can still occur; I should check whether any code trims or ends the string at one. A test should generate many keys, convert each to a string and back, and assert equality. It should also check that packet bytes 12 to 27 match the saved key.